The Compose column content in this screen builds its measure policy with an accessor-style form of the top arrangement and start alignment that differs from the rest of the codebase, and the file does not opt in to the internal Compose runtime API it relies on. Bring it in line and make it compile cleanly.

In this composable singleton, the column's measure policy currently comes from ColumnLayouts.measurePolicy, which is handed Arrangements.top() and Alignments.Presets.start(). Several other content classes build the same policy with their own accessor variants, such as Alignments.Defaults.start() or Arrangements.Defaults.top(). I want one spelling everywhere: the Arrangements.Top and Alignments.Start properties. The file also calls composableLambdaInstance, which probably requires an opt-in to InternalComposeApi. So I add a file-level OptIn annotation for it and import the annotation class, the same way I am treating the sibling files. A file-wide opt-in is simpler than annotating each usage site.

Nothing else in the group logic changes. The replaceable groups with keys -483455358 and -1323940314 keep their order, and the nearby comment warns that adding or removing a call breaks the start/end pairing. The argument order also stays the same: arrangement first, then alignment. A test should confirm the file compiles without opt-in warnings and that the column still lays out children top-aligned and start-aligned.